The confirmation callbacks for a fragment's dialogs now live in separate classes in other packages. They need to show the fragment's progress dialog, and perhaps open its confirm dialog. Both helpers on BaseDialogFragment are protected, so that code cannot reach them. They must be callable from outside the fragment hierarchy.

BaseDialogFragment has showProgressDialog, which is protected final. It builds a LoadingDialog once and reuses it on every later call. It also has showConfirmDialog(int, DialogCallback), which is protected. It dismisses any open dialog and builds a ConfirmDialog with the confirm and cancel strings. Classes like DeleteConfirmAction in the action package hold the fragment and call showProgressDialog once the user confirms. Protected access does not reach them, because they are neither subclasses nor in app.selrimex.ui.common.

I could keep a nested or anonymous callback inside each fragment. But standalone DialogCallback classes are the direction the project is already taking, so I widen both methods to public. showProgressDialog stays final, so subclasses still cannot override it, and neither body changes. I should check that no subclass overrides showConfirmDialog with protected access, since that would no longer compile once the base method is public. A test should confirm that an outside callback shows the same reused progress dialog.